ConvenientBanner's page indicator can be aligned left, right or centered, but only centered placement is wanted now. The left and right choices should go away, so the indicator always sits centered at the bottom and callers cannot pick the other alignments.

Right now PageIndicatorAlign has three values, and setPageIndicatorAlign maps ALIGN_PARENT_LEFT to Gravity.LEFT, ALIGN_PARENT_RIGHT to Gravity.RIGHT and anything else to Gravity.CENTER_HORIZONTAL. It then ORs the result with Gravity.BOTTOM on the indicator's FrameLayout LayoutParams and calls requestLayout. Since only centered placement should stay, I am dropping the left and right constants and having the method always set BOTTOM | CENTER_HORIZONTAL. I keep the enum with CENTER_HORIZONTAL and keep the method signature, including the fluent return of this. Existing centered callers then keep compiling. The align argument becomes effectively unused.

Removing enum constants breaks any caller, XML attribute mapping or sample code that names ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. Those probably need updating elsewhere, and I still need to search the project for them. A test should check that after setPageIndicatorAlign(CENTER_HORIZONTAL) the indicator's layout gravity equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.